In the student diary activity screen, the block that fills in the depositions count appears twice in a row, so the same text is computed and set twice. The wanted outcome is one copy of that logic, so the screen shows the same value and the code is easier to read and maintain.

Where the diary activity details are bound, the "Deposiciones" block checks whether newActivityDiaryVo.getDepositions() is non-null. If it is, it sets depositionsTimesTextView to the details_student_diary_activity_times plural using that count. Otherwise it uses zero. Right after that block, an identical copy does the same thing again. The second pass writes exactly the same text as the first, so it is dead weight. It looks like a copy-paste slip, and the same pattern of duplicated lines probably exists in a few other places in the project, so those are worth cleaning up at the same time.

I keep the first block and delete the duplicate. The two copies are identical, so it makes no difference which one survives, and keeping the first leaves the order of the following "Dormir mañana" section unchanged. Nothing else depends on the text being set twice. A check should cover both a null depositions value, which should show the zero-count plural, and a non-null value, which should show the plural for that count. Both results should match what the screen shows today.